The location-permission settings screen no longer builds against the shared frame library. Its ToastUtils and WindowUtils imports point at the old app.util package, and it overrides initViews, but BaseActivity now expects initView. The screen needs to compile and behave as it does today.

This activity extends BaseActivity with a ProfilePresenter. It overrides an empty initViews, because no views are bound as fields. It imports ToastUtils and WindowUtils from app.util. The library is moving these helpers into com.dallavex.frame.mylibrary.utils, and the base class hook is now initView. That leaves this file with dead imports and an override that matches no method, so the build breaks. The sibling activities, such as the alarm, track and his-location screens, are being ported the same way.

The fix is to switch the two imports to the library's utils package and rename the override to initView. The body stays empty. I also need to update the class comment, which names the old method. I am not adding a compatibility shim in app.util, because the other screens now import directly from the library. The button handlers probably call ToastUtils and WindowUtils, and they still need a look to confirm that the method names on the library versions match. A compile check, plus a manual tap on both buttons, is enough to confirm that the behaviour has not changed.